The binding classes compare variable IDs against hard-coded integers such as 9 and 18. If the set of binding variables changes, these numbers drift out of step. Then setVariable quietly ignores values, and property-change notifications go to the wrong ID. The IDs should always match the generated BR constants.

Right now KeyValueBinding's setKeyValue calls notifyPropertyChanged(9), and setVariable only accepts a value when variableId equals 9. That literal is probably whatever BR.keyValue happened to be when the class was written. BR ids are assigned from the full set of variable names, so adding or renaming any variable can change the numbering. When that happens, this class would drop KeyValue values handed to it through setVariable and return false, and it would report changes under an unrelated id. The fix is to import android.databinding.BR and refer to BR.keyValue by name. That ties the class to the generated table, so I avoid recomputing the number or keeping a local constant that could go stale in the same way.

The same literal-to-BR swap is needed in the sibling bindings, for keyValue, viewModel, title and pickerViewModel. Some of them map a differently named setter, such as setKeyValueSource or setDayModel, onto these names. I also need to check that BR actually declares keyValue, or the build fails. A test should check that setVariable(BR.keyValue, someKeyValue) returns true and stores the value, and that an unrelated id returns false.